On the fans screen, a failed network request leaves the list's refresh or load-more spinner running forever, and the user gets no message at all. Failures should stop the spinners and show the error briefly. Separately, a fans-count update that returns after the list has changed can overwrite or crash at the wrong row.

The `onError` callback of the list request in `FansActivity` is empty. When a request fails, `mRecyclerView` never hears that the pull-to-refresh or load-more finished, so its indicator keeps spinning, and the failure text `msg` is thrown away. I'll call both `refreshComplete()` and `loadMoreComplete()`, because I don't know which of the two triggered the request and calling both seems harmless. Then I'll show `msg` in a short Toast using `getContext()`. That needs the Toast import.

In the follow callback, the code takes `listData` at the captured `position` out and puts `item` back in its place. If the list was refreshed or trimmed while the request was in flight, that index may be out of range and throw. Or it may now hold a different user, who would get replaced. I'll do the swap only when `position` is below `listData.size()` and the element there is the same `item` object by reference. `notifyDataSetChanged()` still runs either way. Tests should check that a failed load stops both indicators and shows the message. They should also check that a follow reply arriving after a refresh leaves the new list unchanged.